The basketball box score fragment shows stale team abbreviations. It reads them only once, from whatever game meta exists when it attaches, so if the meta arrives later or changes, the labels stay empty or wrong. They should follow the current game meta.

Right now `BasketballBoxScoreFragment` sets `awayAbbrev` and `homeAbbrev` a single time, from `gameDetailsViewModel?.gameMetaLiveData?.value`, through `SegmentUtils`. The existing comment even says later meta emissions don't refresh them. If the game meta hasn't loaded yet at attach time, the value is probably null. The abbreviations then stay at whatever `SegmentUtils` returns for null and never correct themselves.

I'll keep the immediate read so there's a value from the start. Then I'll observe `gameMetaLiveData` with `this` as the lifecycle owner, the same way `boxScoreSelectedSegmentLiveData` is already observed just below, and recompute both abbreviations on each emission. A null emission falls back to the same null handling as before. I'm leaving open whether views already built with the old abbreviations redraw when the fields change; that needs a look. The comment gets updated to match. A test should post new meta after attach and assert that both abbreviations change.